On the factory search screen, a guest user's last chosen destination is not remembered. For the line mode and the allot mode, the destination is saved under a key that includes the user id, but for a guest the code that reads it back uses the plain key, so the choice is lost. Two other problems should be fixed too. Tapping a result whose picking kind is missing throws a NullPointerException, which can crash the screen. A line with incomplete information shows "该线路信息不完整，不能发货" but then carries on anyway. Guests should get their destination restored, and incomplete entries should stop cleanly without a crash.

Right now `setToArea` stores the destination whenever a current user exists. For `showWhat == 15` it uses `LAST_SPELINE_TOAREA_ALLOT` plus the userId, and for `showWhat == 13` it uses `LAST_SPELINE_TOAREA` plus the userId. It writes synchronously with `commit`. The check methods that read the value back probably use the bare key when `isNullUser()` is true. That means a guest's write and read never match. I want the write to use the same rule as the read. That rule is the plain key for a null user and the suffixed key otherwise. I'll pick the key inline with a conditional, so both modes keep their current structure. I'd rather not change the readers to always use the suffixed key. The readers may already hold persisted guest data under the plain key, and that would strand it. It's worth checking that the readers really branch on `isNullUser()` the way I expect, and I'll update the Javadoc to describe the key choice.

In the item click handler, `picking.getPickingKind().equals(...)` throws when the kind is null. Putting the string literal first makes a null kind fall through to `kind = 0`, and no exception is thrown.

The `NullPointerException` catch further down shows the toast and then carries on to build the Bundle with `speLine`. That Bundle work can fail or send incomplete data forward. Returning right after the toast matches the message, which says the line can't be shipped. A test should cover three things. First, a guest's saved destination must be readable by the check methods, and a logged-in user must still use the suffixed key. Second, a null picking kind must give `kind = 0`. Third, the incomplete-line path must show the toast and must not build the Bundle.